The cart parsing in the shopping car activity takes its raw JSON in a parameter named just `s`. Across the brand list and cart code, several locals and parameters have vague names like `s`, `data1`, `flag` and `headerAdapter`. Renaming them to say what they hold should make the code easier to read, with no change in behaviour.

parseShoppingCart receives the server's cart response as a String called `s`. It hands that to Gson with a type token, so the generic list type survives erasure. A null result becomes an empty list, so the later size() calls stay valid. The name `s` says nothing about what the string is. Renaming it to `json` makes clear it is the raw body given to gson.fromJson. This is only a rename: the Gson call, the type token and the null fallback stay exactly as they are.

The same cleanup applies elsewhere. In the brand list, `data1` becomes `brands`, `headerAdapter` (really a decoration) becomes `headersDecoration`, and `loadMoreScrollListener` (really a touch listener) becomes `headersTouchListener`. I also fix the comment that calls it a scroll listener. In the cart adapter, `flag` becomes `selected` or `selectAll`. No new tests are needed, but existing cart tests should still show an empty or null body producing an empty list.